A wave on the home screen stops animating for good once it has been taken off the screen and put back, for example when its container is rebuilt. After reattaching, it no longer slides or follows size changes. A reattached wave should start moving again and keep adapting to its new size, just as a fresh one does.

In WaveView2, detaching unregisters from EventBus. If the animator has started, detaching cancels it and then sets the field to null. onVisibilityChanged restarts the animator only while it is non-null. So after one detach, the later visibility report on reattach finds nothing to restart, and the wave stays frozen at whatever translation it had. My fix keeps the animator on detach and only cancels it. Reattaching reports the view's visibility again, and that restarts the same animator through the existing !isStarted() check. This is less work than rebuilding the animator in onAttachedToWindow, and it reuses the visibility path that already exists. I also need to update the comment in onVisibilityChanged, which currently describes the cleared-animator behaviour. It is probably worth checking that the animator's update logic reads the current width on each frame, so a resize after reattach is picked up.

The test in HomeScreenTest should pin this down with the first child of v5_wave_view. Under Robolectric, the endless animator has already ended by then. So I remove and re-add the wave twice: the first re-add restarts the animator, and the second detaches a running wave, which is exactly the case that used to null it. The test then checks the translation of -320. Next it shrinks the slot to 100 pixels and idles the looper. Finally it asserts the translation is negative and no lower than -100, which shows the wave is moving again and tracking its new size.